In the consultation log list, a consultation row does not show the status of its bill, so a user cannot tell from the list whether a visit is paid or is to be paid at the clinic. Each row that has a bill should show that bill's payment status text together with its status icon. A draft consultation that has no bill should still read "Draft", placed directly under the "Posted by" line with no blank gap or empty line between them. A published consultation should not say "Draft".

Today a row in ConsultationLogListActivity shows the patient, who posted it, and, for an unpublished consultation, a "Draft" marker. The existing test only checks that Arjun's published row lacks "Draft", that Meera Iyer's draft row ends with "\nDraft\n", and that her consultation reads "Draft" on its page. Nothing in the row reflects the bill tied to the consultation, even though the payment strings, such as payment_payment_status_pay_at_clinic, and a payment_paid_icon drawable probably exist already. So the row layout needs a status line made of text plus an icon (icnStatus), and the adapter has to bind both from the consultation's bill.

The risk is the draft case. If I add the status views and leave them empty or invisible when there is no bill, they can still take up vertical space. "Draft" would then float below a blank slot, and the shown text could gain an empty line. A consultation without a bill should make the status block GONE, not merely blank, so that lytIsDraft sits flush against textViewCreatedBy. In the layout that probably means lytIsDraft is positioned relative to the created-by line, or the status block collapses, and not anchored below the status views. Mapping bill states to strings and icons probably reuses whatever the payment screens already do, so the wording stays the same across screens. That mapping still needs a look.

The test should pin down three things. Arjun's billed row contains the pay-at-clinic string followed by a newline, so the text stands on its own line. Its icnStatus drawable was created from payment_paid_icon. For Meera's bill-less draft row, the screen y of lytIsDraft equals the top of textViewCreatedBy plus its height, so no gap is left behind. The existing check that the draft row ends with "\nDraft\n" stays as it is, and so does the detail page check.